The pager setup in PaymentOrReceiptActivity keeps its adapter in a local variable that is used only once and wraps across two lines. I want that noise gone so the tab setup reads more directly, with no change in how the payment and receipt pages behave.

Right now the activity builds a list holding a PaymentFragment and a ReceiptFragment. It wraps them in a PaymentPagerAdapter stored in a local named paymentPagerAdapter, hands that to viewPager.setAdapter, and then calls updateTabBackground(0) so the first tab's colors get drawn. Nothing else in the method reads the local after setAdapter, so it adds a name and a wrapped line without carrying any meaning. I'll build the adapter inline inside the setAdapter call, with the same constructor arguments in the same order. Keeping the fragment list as its own variable still reads well, so I'll leave it alone.

Behavior should be identical. The adapter gets the same fragment manager and list. The explicit updateTabBackground(0) call and the comment explaining why it's needed stay where they are. I'm doing the same one-use-local cleanup on the date string in TransferRecordAdapter. There's nothing new to test here beyond a quick check that both tabs still load and the initial tab color still appears.